The cookie-store classes are written against a cookie type called `n`, imported from package `g`, whose fields have single-letter names (`a`, `d`, `e`, `f`, `i`). It is unclear what these are. That makes the cookie identity rules in `CookieWrapper` hard to read and ties the store to an odd dependency. The store, the persistor and the serializable wrapper should work directly with OkHttp's `okhttp3.Cookie` and its named accessors. Cookie identity (name, domain, path, secure, host-only), deduplication in `CookieSet`, and persistence should keep their current meaning.

Today `CookieWrapper` compares stored cookies on five fields of `n`: `a`, `d`, `e`, `f` and `i`. The javadoc says only that much. `hashCode` folds in the same five fields, with the two booleans mapped to 0 or 1. The persistor builds its key from `f`, `d`, `e` and `a` as scheme, domain, path and name. From that I read the fields as name, domain, path, secure and hostOnly, which is how `okhttp3.Cookie` orders them. So moving to `Cookie` is a straight mapping onto `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`, and equality and hashing keep the same shape.

I use the public accessors rather than reaching into any internals. That keeps `CookieWrapper` independent of how OkHttp lays out its fields. I also rewrite the javadoc to name the real attributes. `equals` and `hashCode` must stay in step, because `CookieSet` depends on them to replace an equal stored cookie and to let the later duplicate win within one call.

The type change has to spread to every place that names `n`. That covers `CookieCollection`'s `Iterable`, `CookieSet`'s `addCookies` and `EntryIterator`, the key in `SharedPrefsCookiePersistor.saveAll`, and `SerializableCookie`. Its field is transient, so it needs explicit `writeObject` and `readObject`. Those must keep expiry (-1 for session cookies), secure, httpOnly and host-only versus domain, so a round trip gives an equal cookie. A test should check that such a round trip gives an equal wrapper. It should also check that two cookies differing only in value collapse to one entry in `CookieSet`, while cookies that differ in secure or hostOnly stay separate.